When an email fetch through EmailWork fails, the account observer builds an error message string and then discards it, so failures leave no trace. The error and its message should appear in the app's log, where developers can diagnose fetch problems.

Today EmailWorkAccountObserver's error path walks the failure and appends parts to a StringBuilder, separating entries with " | ". The class comment says errors only build a message string. Nothing reads the builder after that, so the work is wasted and the failure disappears. Nothing is retried either, so a failed fetch is invisible. The simplest fix is to hand the assembled text to Android's Log.e under an "EmailWork" tag, and to pass the Throwable as well so the stack trace is kept. I don't want to add a retry or change how the message is built. The comment just needs to say errors are logged.

The call belongs after the loop finishes, so the full message is logged once and not once per fragment. I need the android.util.Log import. A test should check that onError emits one error-level log with the joined message and the original throwable. It can probably do that through Robolectric's ShadowLog.